The quota detail screen no longer fits the toolbar activity base it extends. It still supplies its layout as a property and shows dialogs through a fragment-manager helper. Its manager-call logic also sits in the loading-dialog setup hook, not in the tap on the "客户经理" toolbar icon. Tapping that icon should open the call dialog, log the event and send the analytics event, and the screen should build again.

Right now QuotaDetailActivity overrides layoutId as a property and shows both CallPhoneDialog and the success OneMsgDialog through dialogFragmentManager(). The sibling screens QuotaActivity, ConsultProgressActivity, ApproveDetailActivity and SettleMailAddressActivity are moving to getLayoutId() and the activity's own supportFragmentManager. The base class probably no longer offers the old forms, so I am making this screen match them. The bigger issue is that the code for opening the call dialog, calling AppUtils.logPathEvent with "17109" and sending MobclickAgent "credit_detail_phone" lives in an initLoadingDialog override. It is meant to react to the right icon set by setTitleAndRightIcon, so it belongs in onRightClick. I keep the super call there, and I still need to check that onRightClick is the right-icon callback in BaseTooBarActivity.

I keep the guard on the lateinit phone. It is fetched asynchronously, so a tap before the response arrives must not read it uninitialized, and an empty number must not open the dialog. The log and analytics calls still fire on every tap, whatever the phone state. A test should check that tapping the right icon before the phone loads opens no dialog and does not crash. It should also check that a tap after a non-empty phone arrives shows CallPhoneDialog, and that the success dialog still appears after the request.